The order list adapter no longer builds. The shared app utilities, string helpers and the app data manager now live in other packages, and the current-role accessor has a new name. The adapter should compile again and keep showing orders according to the user's role.

Right now the adapter imports AppUtils, StringUtils and AppDataManager from their old packages. In the constructor it reads the user's role once, through AppDataManager.getInstance().getRole(), and stores it in the role field. Related screens are being moved to the same new locations: core.common.util.helper.AppUtils and e.p.c.AppDataManager. The order detail activity, for example, now reads the role with getRoleEntry(). So this adapter has to follow the same move, or it is the one file left pointing at packages and a method that no longer resolve. The package name e.c.a.a for StringUtils is unclear, but it is where the helper now lives. I also need to import com.suke.R, probably because view ids later in the adapter refer to it.

I will change only the imports and the accessor name. The role stays a one-time read at construction, and the comment about that still holds. That means a role change still needs a new adapter.

I should still check that getRoleEntry() returns the same RoleEntry type that the field expects. I should also check that the StringUtils and AppUtils methods the adapter uses have the same signatures in their new homes. A test should pin down that a new adapter picks up the role the data manager holds at that moment.